The bid submission request for the single panna bulk screen, like its sibling request classes, is built on a base class and override (k1.i_2 and j()) whose purpose is unclear from their names. That makes it hard to see how the form parameters reach the server. It should be an ordinary Volley string request that supplies its form parameters the standard way. It should send the activity's joined number, amount and type strings.

Right now SinglePannaBulkRequest extends k1.i_2 and builds its form map in j(). The map holds number, amount, bazar, total, game, mobile and types. It reads number, amount and types from the single_panna_bulk activity. I want it to extend StringRequest and override getParams(), since that is the hook Volley calls for a POST body. The map keys stay the same. The three list values come from numbersJoined, amountsJoined and typesJoined. Those names say the fields hold the already-joined strings, so single_panna_bulk has to declare and fill them before the request goes out, and I still need to check that. The constructor's super call must match one of StringRequest's constructors, and the listeners passed in must be the string response and error listener types.

The same conversion applies to the other handlers, such as RedBracketRequest, SingleBetRequest, BulkBidRequest and GroupJodiBidRequest. Each of those activities needs its matching joined fields. A test should build the request from a stubbed activity and call getParams(). It should check each key's value, check that total is the decimal string, and check that timing is left out when it is empty. It should also check that values are read at call time, not at construction.